When I add an item with customisations from search results, picking two options in one mandatory group lets the dialog accept even though another mandatory group, such as the glass, has nothing chosen. Every mandatory group should need its own selection before the item can be added.

In SearchResultAdapter, checkMandatoryFields loops over each mandatory id and, inside that, over every selected parent id. It bumps count on each case-insensitive match. Two selections from the same group therefore add two to the count. So two fruits and no glass can reach the number of mandatory groups, and the check passes. The fix is to stop the inner loop at the first match, so each mandatory id adds at most one. The count then equals the mandatory group count only when every group has at least one selection. This keeps the existing counting shape. I prefer that to reworking it into a set of distinct matched ids. A mandatory id listed twice would still count twice, which is the same as before.

MenuAdapter has the same method with the same flaw and needs the same early exit, plus its doc comment updated. A test should choose two fruits without a glass and expect the "Please select mandatory fields." toast. It should do this both from the menu card and from search results, with the search dialog still showing afterwards. Adding the glass on the menu path should then allow the add to the cart.